On the accounts overview, picking a day in the horizontal calendar lists three payments due, but the first row does not read as intended. It should read "● AT&T*2313 for 65.00", like the other entries. Also, the overview for this user should not show the share account section. The tests check only the number of rows, so wrong row text goes unnoticed.

When a calendar day is clicked, AccountsActivity builds calendarEventList. Its first entry comes from String.valueOf(str), not from flightDate1Span, the spannable it has just built and styled with a foreground colour span over its first characters. So the first row probably shows some other text than the intended "● AT&T*2313 for 65.00". The fix is to add flightDate1Span to the list. The other two entries stay as they are. The current test checks only getItemCount() on recyclerViewCalendar, which is 3 either way, so it cannot catch this.

The test should check what the first row shows. The adapter count alone is not enough, and rows exist only after the RecyclerView has laid out and bound them. So I wait with TestApp.idleUntil until payments.getChildCount() is 3, then read R.id.textview of child 0 and compare it with the exact string, including the bullet character. While I am in the overview test, I also assert that linearLayoutShareAC is GONE, next to the existing deposit and loan amount checks. Whether the activity already hides that section for this user still needs a look.